The address-library download in QiniuUtils.downAddress carries its own OkHttp download code: it builds the request, checks the response, copies the body into a ".tmp" file through a hand-written buffer loop, renames it over the target and only then records the version in "addr_vv". The project already has a shared download helper in its HTTP library, so this logic is duplicated and must be maintained twice. Please have the address download go through the common downloader. The behaviour must stay the same: MyContext.requestAddress must never read a half-written file, the version is saved only after a successful download, and failures are logged.

Right now downAddress builds a Request for App.LOADIMAGE_URL plus the file name and enqueues it on App.retrofit's call factory. If the call fails or the response is not successful, it logs "地址库下载失败" with either the exception or the status code. On success it streams the body into target.tmp, renames that file onto the file from getAddressFile, and saves "addr_vv" only if the rename worked. If the rename fails, it deletes the temp file and logs nothing. That is a full downloader written inline, and it duplicates TalreraHttp's download, which already handles the response, the Content-Type check and the main-thread callbacks.

I'll hand the work to TalreraHttp.createHttp().download. I pass it target.getParent() and target.getName(), so the file ends up where MyContext.requestAddress expects it. The version write moves into onFinish and the error log moves into onDownloadError. The guarantee that readers never see a partial file now depends on the library writing to a temporary file and swapping it in at the end. I'm relying on that and will say so in the method comment. I still need to check the two boolean arguments, false and true, against the download signature. Resume and append must stay off for this file, because in the library a 206 response with an existing local file appends to it. Appending to an old address file would corrupt it. The library runs its callbacks through mainHandler, so the SPUtils write probably happens on the main thread. That is harmless.

One behaviour changes. The old code logged the HTTP status on a non-2xx response. Now the failure reaches me as whatever exception the library passes to onDownloadError. The silent rename failure probably ends up there too, which is an improvement. With the loop gone, I can drop the FileOutputStream, InputStream and OutputStream imports. I'll keep the okhttp3 Call and Callback imports for now, since the upload code in this class probably still uses them.

A test should check four things. A successful download replaces the address file and sets "addr_vv" to the given version. A failed or non-2xx download leaves the existing file and the stored version unchanged. A download interrupted partway never leaves a truncated file at the target path. A second download of a newer version overwrites the file instead of appending to it.